Our Robolectric test helper can only fake an installed browser: an app with one activity that answers http and https view links. New screen tests need other fake apps on the device, such as an app that takes shared text or that handles some other intent, so the screens behave as they would on a real phone. Today each such test would have to repeat the whole package-manager setup by hand. We want one helper call that installs a fake app with any activity name and intent filter.

Right now installBrowser does everything itself. It builds a PackageInfo and an ApplicationInfo with the label, and an ActivityInfo named packageName plus ".BrowserActivity". It installs these through the shadow package manager, then builds the browser intent filter: ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the http and https schemes. It registers that filter for the component. Wrapped checked exceptions become IllegalStateException. Only the activity name and the filter are browser-specific, so I split those out. A general installActivity takes the package, the class name, the label and an IntentFilter. installBrowser then just builds its filter and calls installActivity with packageName + ".BrowserActivity". That way AppTestSupport and the existing tests that call installBrowser keep working unchanged.

I considered adding a flag or a list of schemes to installBrowser. But the new tests need arbitrary actions, MIME types and categories, and a caller-built IntentFilter covers all of those without growing the signature. The ComponentName for the filter must use the passed className so the activity and its filter match. One caveat: calling installActivity twice for the same package probably reinstalls it. I still need to check whether that drops the first activity, in case a test wants two activities in one app. A test should confirm that a browser installed by the old call still resolves http links, and that an activity installed with a custom filter resolves for a matching intent.